The photo-translation entry point on IJump types its source and target arguments as FileInfo, but those arguments are really languages. Callers and the photo screen use the Youdao SDK's language type. The signature should say what it carries so that callers pass languages directly.

Right now gotoPhotoActivity(byte[] datas, FileInfo filePath, FileInfo vozName, String text) declares its two middle parameters as FileInfo from model. They hold the source and target languages for a photo translation, though. The bean package is being moved over to com.youdao.sdk.app.Language in the same effort. So the interface is the spot where the language type gets lost. I'll change both parameters to Language and replace the model.FileInfo import with the Youdao one. I'm leaving the parameter names filePath and vozName as they are for now, even though they read oddly, because renaming them doesn't change callers.

Every implementation of IJump has to change its override to match, and every call site has to pass Language values. I still need to find those. If FileInfo is used nowhere else, that import can go too. The main thing to check is that the project compiles with the new signature. After that, one check that the photo screen gets the same source and target languages the caller passed in, in that order.